In HomeFragment, the cached home-page settings are read back in two places: in the pull-to-refresh handler and in the block that builds the section id list. Both cast the result of JSONObject.parseObject(..., GetHomeSettingInfoBean.class) to GetHomeSettingInfoBean. That cast is redundant noise and IDE lint flags it. The two reads should lose the cast so the code is cleaner and the warnings go away. Runtime behaviour must not change.

Both spots take the string from HomeDataRepository.getDataRepository().getResultFromLocal(AppContants.MenuKey.HomePage.toString()) and pass it to JSONObject.parseObject together with GetHomeSettingInfoBean.class. They then cast the result to GetHomeSettingInfoBean. The class-argument overload of parseObject is probably generic in its return type, so it already returns a GetHomeSettingInfoBean and the cast does nothing. I'm dropping it in both places and keeping everything else the same: the declared type, the null check, the getIsOK().equals("1") test, the list handling, and the secondId assembly that follows.

I considered pulling the duplicated parse-and-build-id logic into one helper, since the refresh callback and the oncreate path repeat it almost word for word. That is a larger refactor, though, and it could change when secondId is built, which the comment ties to the oncreate flag. So I'm keeping this to the cast. If parseObject turns out to be the non-generic Object-returning overload, removing the cast won't compile, so the build itself checks that assumption. Nothing else should need to change. A test is barely needed. A check that a cached HomePage JSON still gives a comma-joined id string like "A,B,C", and that a missing cache still gives "", would pin down that behaviour is unchanged.